The job object type service interface describes its parameters in ways that do not match what the methods actually take. Several methods name or order arguments wrongly: tenant id comes last where it should come first, and some names (name, parentId, businessTypeId) do not say what is really passed. Because almost every argument is a String, a caller who follows the interface can swap tenant and ids without any compile error. The declarations and their docs should state the real meaning and order.

Today the interface declares getFacilityTypeFields(id, tenantId), checkExist(id, name, parentId, tenantId), getJobObjectTypeIdsByBusinessType(businessTypeId, tenantId) and subObjectTypeSelect(businessTypeId, parentId). The subObjectTypeSelect doc talks about child types under a parent within a business type. Java binds arguments by position, so an implementation is free to use different names and order. The declarations have probably drifted from the implementations, which appear to put the tenant first and look up by other keys: a type id, a param code and value, or a facility-type fromId scoped by tenant. I still need to check each implementing class to confirm this.

I could keep the old order and only fix the names, but the position is what decides behaviour. The sibling services that change alongside this one (the job object service, summary, maintain scope) use a tenant-first order too. So I am putting tenantId first in getFacilityTypeFields, checkExist, getJobObjectTypeIdsByBusinessType and subObjectTypeSelect. I am renaming the remaining parameters to typeId, paramCode/paramValue and fromId, and rewriting the javadoc to match. getNameMap keeps its order and only renames name to type, since an Integer there was never a name.

The risk is that all of these are String parameters, so the compiler will not flag a caller that still passes the old order. I have to go through every call site of these four reordered methods and reorder the arguments by hand. Tests should pin down that checkExist finds an existing paramCode/paramValue only within the given tenant. They should also check that subObjectTypeSelect returns the children of fromId for that tenant, and that getJobObjectTypeIdsByBusinessType does not mix up tenant and business type.